When the frame-rate controller asks the FPS controller to back off, the frame rate always drops by 10, whatever decrement is requested. Small or large step-downs behave wrong and throttling cannot be tuned. The reduction should honour the requested amount. Logging in this class should also move to the logger the rest of the code now uses.

In FpsController, reduceFpsBy(decrement) checks whether currentFps - decrement stays above minFps. If it does, the body subtracts a hard-coded 10 instead of decrement. So the guard and the action disagree. A decrement of 3 still costs 10 frames. A decrement larger than 10 passes the guard but only removes 10. The fix is to subtract decrement itself, so the guard and the subtraction match. The else branch, which clamps to minFps when currentFps is above minFps, stays as it is. A test should check that reducing by 5 from 30 with a minimum of 15 gives 25. It should check that reducing by 20 from 30 with a minimum of 15 clamps to 15. It should also check that the frame interval is recomputed both times.

The other part is logging. Related code is moving from Logger to Logger2. This class still calls AppLog.info in updateFrameInterval and AppLog.warn for a bad target fps, so both become Logger2 calls with the same messages. The fallback to 30 when the target is zero or below stays the same. Any other AppLog callers elsewhere probably still need a look.